The account manager exposes the signed-in account under several names: `activeAccount`, `getCurrentAccount()` and `isAccountAvailable()`. Callers across the app, including the real-time voice WebSocket service, the follow API, export, links and the wallet screen, each pick a different one. We want the whole codebase on one consistent pair: a logged-in check and a single account accessor. Behaviour should stay the same: the service still skips connecting when nobody is signed in, and it still builds the socket URL from that account's host and token.

Today `RealTimeWebSocketService` guards `connect()`, `startConnection`, the bind helper and `unbindRealTimeService` with `Global2.accountManager().isAccountAvailable()`. It reads the auth token and `serviceHost` through `activeAccount.info()`. The same manager is reached through `Global` and `Global2` elsewhere, also with mixed names; the wallet activity, for example, uses `getCurrentAccount()`. This inconsistency is the problem: there is one logical account, but several spellings for asking "is someone signed in" and "give me that account". That makes call sites harder to read and keeps the older names alive.

I am moving every caller to `isLoggedIn()` and `account`, and in Java to `getAccount()`. I considered keeping `isAccountAvailable()` as an alias, but then the split would never close, so every caller changes together. This service, `WebSocketService`, `EverHubFollowApi`, `EtExportManager`, `LinkDialogHolder` and `WalletTradeCodeActivity` all need updating, and probably other files too. I still need to confirm that `isLoggedIn()` means exactly what `isAccountAvailable()` meant. If it were stricter or looser, the early returns would start firing at different times, and unbinding could be skipped for a service that was in fact bound. I also need to check that `account` returns the same object `activeAccount` did, so the token and host are unchanged.

The edge cases stay as they are. A null auth token still becomes an empty string, and an empty state still becomes "". A test should pin down that with no signed-in account, `connect()` and `startConnection` return without building a request. With an account present, the URL should carry that account's `serviceHost` and its token in the query string.